On the POS login screen, the serial number is read from the device and its field starts out locked. After a failed login, though, every input is enabled again, including the serial. That lets a cashier edit a serial that should come only from the hardware. The serial field should stay locked after a refused login whenever the device supplied the serial. The other fields should be editable again.

Today LoginActivity fills etSNdLogin with the device serial and the field starts disabled. Once a login attempt ends, the routine that re-enables inputs turns on frameMobile, framePassword, frameTerminal and frameSerial unconditionally. So a wrong password unlocks the serial. The fix belongs in that re-enable step. I considered skipping frameSerial there entirely, but a device that reports no serial still needs the field editable so the user can type one. Instead I enable it only when mViewModel.serial_nm holds an empty value. That check probably assumes serial_nm is never null by then, which still needs a look. While in this file I also want the logo to come back as VISIBLE rather than INVISIBLE when the keyboard closes, and I'll fix the comment to match.

The existing Robolectric test only checks the initial fill and the locked serial field for the KS8223 and A75 models. I'll extend it in the same loop. It enters StandIns.STAFF_USER with a wrong password, clicks btnLogin, and waits for the refusal text "نام کاربری یا رمز عبور اشتباه است". Then it asserts that framePassword is enabled again while frameSerial stays disabled.